AuthRoute's "is it added to the back stack" check is currently a function, `isAddedToBackStack()`, even though it is a plain, side-effect-free attribute of a route. It should be exposed as a property so call sites read naturally and match Kotlin conventions. Navigation behaviour must not change.

In AccountNavHostNavigationActions, both navigatePopUpOptions and navigateToRouteOrPopUp start by asking the route whether it is added to the back stack. If it is, they return early. Otherwise they pop up to that route with inclusive = true, so back skips over it. Today that question is asked through a call, isAddedToBackStack(), on AuthRoute. It answers a fixed fact about the route and does no work, so in Kotlin it fits better as a val. A property also lets each route subtype override it declaratively rather than with a function body.

I'm turning the function into a property on AuthRoute, probably a val with a default that specific routes override. I'm updating these two call sites to drop the parentheses. Any other callers and overriding routes elsewhere need the same edit, or the build breaks. I'm keeping the logic as it is, early return and inclusive popUpTo included. A test should pin that routes flagged as added to the back stack skip the popUpTo and that others pop inclusively.